The popup button's animation names and comments describe the opposite of what happens. The class comment says it fades in "while shrinking to nothing", and the modifier called "shrink" actually grows it. The animation itself is right. Only its naming and documentation need to match it, so readers aren't misled.

Today `show()` registers `fadeInModifier`, which lasts 0.08s, and `shrinkModifier`, which scales from 0 to 1.4 over 0.05s. When the fade finishes, `SpriteShowListener` registers `growModifier`, which eases from 1.4 back to 1 over 0.1s. So the "shrink" grows the sprite and the "grow" shrinks it back. The class comment about shrinking to nothing is simply wrong. The scale values and timing are the intended pop-and-settle effect, so I'm renaming rather than touching the numbers. The names become `popModifier` and `settleModifier`, and the finishing listener gets a name that says it resets the popup. `settleModifier` stays package-private because the listener still registers it directly.

In this listener, only the comments and the field reference change; the callback order stays the same. `PopupSprite` needs the field renames carried through the constructor, `resetModifiers()` and `show()`, along with fixed docs. Any other reference to the old field or listener names still needs a look. Behaviour should be identical, so a test should pin down that after `show()` and the fade finishing, the sprite ends at scale 1 with touch enabled.